The settings screen hides the logout button by comparing the member's type against a bare 2. Across the app, guest checks, message states and item types are written as unexplained numbers. These should read as named meanings so intent is clear and values stay consistent everywhere.

In SettingFragment the logout button's visibility depends on MyApplication.instance.member.type == 2. That 2 means "guest", and the same literal shows up in PersonalFragment and LoginWorker. A reader has to already know the convention, and if the server's code for guests ever changes, every copy has to be found by hand. I want the comparison to point at the shared guest constant in Const.UserType, the same one the other guest checks are moving to, so they all reference one definition.

This does not change behavior as long as the guest constant still equals 2. I need to confirm that in Const before relying on it. The import of com.bravano.vvportal.constants.Const has to be added here. Unlike some callers, this line does not null-check member, and I am leaving that as it is. A test should confirm that the button is GONE for a guest and VISIBLE for other member types.